In the notification list, an item whose role is neither of the two known values can show the content text of some other notification, because its text is never set. Such items should show empty content text rather than leftover text from another entry.

When binding a notification in NotificationAdapter, I set vb.textContent from a `when` on bean.role. Role 0L gets the apply-to-join string, and the next branch (probably role 1) gets the invite string. The `else` branch is empty, so textContent is left as it was. The comment above it even records that the old text is kept. Since this is a list adapter, the view holder is probably recycled. An item with an unexpected role then shows content text from a different notification, which is misleading.

The fix is to set textContent to an empty string in the `else` branch and update the comment to say it is cleared. I could hide the view instead, but the other branches never touch visibility. Hiding it here would mean restoring visibility in the known branches too, which is a wider change than needed. A test should bind an item with role 0 to a holder, then bind an item with an unknown role to the same holder, and check that textContent is empty. Roles 0 and 1 should still get their strings.